The generated GraphQL response adapters, including the one for ViewerJobActivityList, are still built on our own home-grown adapter layer, with its own reader, writer and adapter types. The project is moving to Apollo Kotlin 3, and these adapters need to plug into Apollo's runtime API so they can be used by its client and interoperate with its built-in scalar and composite adapters. The wanted outcome is that this adapter behaves exactly as today: same field names, same order, same non-buffering treatment of the nested jobActivityList object. The only difference is that it conforms to Apollo's adapter contract.

JobActivityAdapter2 currently implements our ResponseAdapter2 and uses the JsonReader and JsonWriter from the io package. It serialises __typename and id through the generic Adapters.ResponseAdapter. It wraps JobActivityListAdapter with Adapters.obj(..., false) for the nested field, and when reading it dispatches on reader.selectName(responseNames) until an unknown index ends the loop. Nothing in that logic is wrong. The problem is that every type it touches is ours, so it cannot take part in Apollo's adapter ecosystem.

I plan to retarget it onto com.apollographql.apollo3.api. The interface becomes Adapter, and the reader and writer come from the json subpackage. The two string fields go through StringAdapter, which fits better than the untyped ResponseAdapter because both typename and id are Strings. The nested object uses Apollo's obj extension, called as JobActivityListAdapter.obj(false), in place of the static Adapters.obj helper. I keep the false buffering flag in both directions, as the existing comment says the false flag matches fromJson. An alternative is a thin shim that keeps Adapters.obj and Adapters.list and forwards to Apollo. That would leave two vocabularies in play, though, and the sibling adapters are being rewritten to the extension style anyway, so I convert directly.

Other adapters have to move at the same time. JobActivityListAdapter must itself implement Apollo's Adapter, or .obj(false) will not resolve on it. The same goes for TypenameFragmentAdapter3, JobDetailsAdapter, WrapperAdapter and the rest. There is a wrinkle in JobActivityListAdapter: it now imports both Apollo's IntAdapter and adapters.IntAdapter. That looks like a name clash I still need to check. WrapperAdapter also probably still refers to ResponseAdapter after its imports change, which needs a look too.

A round-trip test should pin the behaviour down. It should write a ViewerJobActivityList, read it back, and check the result is equal. It should also check that the keys come out in the order __typename, id, jobActivityList. Reading should stop at the first name not in responseNames, just as it does today.